Model classes declare which API request types they can be populated from under many different method names: handlesRequest, isRequestReady, supports, supportsRequestType, isParsedFrom. The models should share one consistent name. AffiliateInfo should come from a single package instead of being imported from both metrics and analytics.

In UserInfo, handlesRequest overrides a BaseModel method and returns true when the request class is exactly UserInfoRequest2, ParentalPinRequest or ParentalControlRequest. Sibling models answer the same question under other names. AppConfig, PageBlock, ContentItem2, WatchProgress, ArtistEntry and Artist use isRequestReady, which misleadingly suggests a loaded-state check. Promotion, OrderedItem and ScoredItem use supports, Carousel2 uses supportsRequestType, and SwimLane uses isParsedFrom. I'm settling on supportsRequest for every model, plus whatever base declaration and callers use these names, which I still need to find. Only the name changes. The exact equals comparisons stay, so subclasses of the listed requests still don't match. A test should assert that true and false results are unchanged for each model.

UserInfo imports AffiliateInfo from metrics, while AppConfig imports it from analytics. I'm pointing both at a single affiliate.AffiliateInfo, a HashMap of backend key/value pairs whose apply() and commit() fill in code, name and uid. Any other importers of the two old classes probably need to move as well. A test could check that apply() matches keys case-insensitively and that clear() resets the fields.